The countdown timer on the reward screen's "watch ad" button looks up its label through a raw numeric resource ID, 2131952457. Nobody can tell what that number refers to, and it breaks silently whenever resource IDs are regenerated. The button label should come from the named string resource, so the code reads clearly and stays correct across builds.

ButtonCountdownTimer switches on a mode. In mode 0 it drives the reward button through ConstraintTrackers: its executor is cast to a Button and its secondary to RewardActivity. While ticking, it sets the button text to the activity's getString(2131952457) plus "( " + seconds + " )". On finish, it re-enables the button and sets the bare string. Both places use the same hard-coded integer. That integer is a generated R value, so any added or removed resource can shift it and make the button show the wrong text or throw Resources.NotFoundException. The fix is to reference the string by name, which I take to be R.string.watch_ad. That means importing com.tordaren.androidturbodrive.R, the same import the sign-in dialog, follow toast and bookmark listener are getting for their own literals.

I keep the string concatenation, the setEnabled call and the default branch untouched, so behaviour is the same apart from resolving the right resource. I still need to confirm that watch_ad exists in the strings resources, probably for every locale. A test should drive onTick and onFinish in mode 0 and assert the button text equals the watch_ad string, with the seconds suffix appended during ticks.